SdkSession builds its log tags, error messages and crash reports through a scattered set of small helpers: a StringDecoder class, DecodedAppender from app.strings, and a StringBuilders wrapper imported from an android.support.v4.media package that has nothing to do with media. This makes the session code hard to read, ties it to an odd support-library import, and spreads one job across several places. The session should get its strings from the same single text source the rest of the SDK is moving to, and use plain StringBuilder. Every message, tag and crash report must come out exactly as it does today.

Right now SdkSession gets its three tags (tag, infoTag, errorTag) and its exception messages from StringDecoder.decodeXorString. Each call passes an empty string, an offset, a length and a key. The uncaught-exception handler is more tangled. It builds a StringBuilder with a decoded prefix and e.getLocalizedMessage(), then hands that builder to DecodedAppender.appendDecoded with a second set of table arguments (123, 14, 8), which as I read it appends that segment and returns the string. Each stack frame is then added through StringBuilders.of(report). reportRuntimeError also uses StringBuilders.of("") just to turn error.code into a string.

None of these helpers does anything a plain StringBuilder can't do. StringBuilders.of(x) is a StringBuilder seeded with x, and appendDecoded is an append of a decoded segment followed by toString. The other classes I'm touching in app.text, such as MessageDispatcher, CodedString, ParamEntry, RollingFileInputStream and NameResolver, are all moving to nts.ErrorMessages.decodeXorString with inline StringBuilder chains. SdkSession should match them so there is one decoding entry point. ErrorMessages sits in nts, the same package as SdkSession, so the calls need no qualifier. I'm also adding an import of app.text.*, probably because some types the session uses live there. That needs checking once the old imports are gone.

I'll keep every argument tuple exactly as it is and only change the class name. The offsets and keys index a shared table, and shifting any of them would silently change a message. This includes the loader failure call using offset 0 with length 26 and key 39, which overlaps the tag's offset 0 but with a different length and key. That is already how the code behaves, so I won't touch it. For the crash report I'm flattening appendDecoded into an explicit chain: prefix (97, 26, 68), then the localized message, then the segment (123, 14, 8), then toString. I'm doing this instead of writing a local replacement for DecodedAppender, because a one-method wrapper would just bring back the indirection I'm trying to remove. The order matters. The 123 segment has to come after the exception message, because in the current code the builder already holds prefix plus message when it is passed in.

For edge cases, e.getLocalizedMessage() can be null. StringBuilder.append(String) writes "null" in that case, and the existing builder did the same, so reports for message-less exceptions don't change. The per-frame loop still rebuilds the report string on each iteration, appending the frame and "\n". That is quadratic, but it matches current behaviour and stack traces are short, so I'm leaving the shape alone. new StringBuilder("").append(error.code) gives the same decimal text as before, assuming StringBuilders.of just seeded a builder. I'd like to confirm that in its source before deleting anything.

Beyond this class, the StringDecoder, DecodedAppender and StringBuilders references need searching project-wide. Only once nothing else imports them can they be removed. I'll also confirm that ErrorMessages.decodeXorString has the same signature and reads the same table as StringDecoder.decodeXorString. If it uses a different table, every message here would change even with identical arguments.

A test should pin the visible strings against the current build. It should check the three tag values and the message of NotInitializedException from checkInitialized. It should check the SdkException messages for a null params and a null context in init. For a thrown exception with a known message and stack, it should check that the report passed to logError is the prefix, the message, the suffix segment, then each frame followed by a newline, in that order. It should also cover a null message. Finally, reportRuntimeError should produce a RuntimeErrorInfo whose code string equals the decimal form of error.code.